The receipt filter currently puts the selected status values straight into the SQL condition text as quoted literals. Status values should instead be passed as bound query arguments, so the filter does not depend on string quoting, and the totals query should return the same rows as before.

Right now buildFilterClause walks getSelectedStatuses().keys() and appends each status wrapped by ReceiptPrinter.getInstance().quote() inside the STATUS IN ( ... ) list. Correctness therefore rests on that quote helper handling every character a status might contain. I would rather emit one ? per selected status, comma-separated, and let the database bind the values. The other obvious option is to make quote more careful, but that keeps the value inside the SQL text, so I am not taking it.

The placeholder count comes from getSelectedStatuses().size(). Callers must pass the values in the same order that keys() enumerates them, and I note that order in the javadoc. The adapter's totals query needs changing: it builds an array from the same keys(), or an empty one when getAllStatuses() is set. That assumes the IN block is only emitted when not all statuses are chosen, and I still need to confirm that, along with the behaviour when the selection is empty. queryRecords needs a selection-args parameter, and every other caller of buildFilterClause needs a look. A test should pin the placeholder count and the argument order, and check that a status containing a quote is matched exactly.